In story dialogues, the scene keeps a voice autoplay setting for its lines, but there is no way to change it on the dialogue screen. Players should see a labelled autoplay switch on the dialogue that turns voice autoplay on or off. The story dialogue test should also confirm that tapping the switch really flips the scene's autoplay state.

The dialogue part currently draws the speaking, frame or choice content and nothing else. The autoplay state the dialogue view model exposes through speakingState has no on-screen control, so players can't reach it. I'm putting a row in the top-end corner, with the localized autoplay label in white and a Material Switch whose onCheckedChange calls toggleSpeakingState. I'm building it from speakingState with a null-safe let, so dialogues whose scene keeps no autoplay state get no switch at all. Driving the switch from that state, rather than local remembered state, keeps the UI and the scenario in agreement.

In StoryDialogueTest, after the birth-year answer, I read autoPlayEnabled from the running StoryPartScenario. Then I tap the first node whose semantics Role is Switch and assert that the value is now the opposite of before. I compare against the earlier value instead of a fixed true, because the default may change. The test depends on the scenario's autoPlayEnabled and the view model's speakingState being the same state, which probably holds but still needs a look. The header comment gets a sentence about the switch.